The duration formatter drops a unit when the time is exactly one whole unit. Exactly one day shows no day count, and a remainder of exactly one hour, minute or second probably comes out as "00" instead of "01". Durations on exact boundaries should show the full count for each unit.

The formatter in DateUtils prints the day count only when timeMillis is strictly greater than one day in milliseconds. The private helper parseTime follows the same strict rule: it computes (timeMillis mod the larger unit) divided by the smaller unit only when timeMillis is strictly greater than the smaller unit, and otherwise writes "00". So a duration of exactly one day gets no day prefix. A duration of exactly one hour, minute or second likely gets "00" in that slot, because the total equals the smaller unit rather than exceeding it. The cause is the off-by-one comparison.

I want both checks to be inclusive. I also want to reword the two comments so they say "from one whole day up" and "below the smaller unit", which matches the new behaviour. I considered adding an epsilon or special-casing equality, but switching to >= is cleaner. The modulo and division then give the right value, and they stay harmless for larger totals. Tests should cover exactly 86400000 ms producing a "1天" prefix, exactly one hour, minute and second each producing "01", and the existing 90061000 ms example staying unchanged.